The four flags that record which hard-mode carousel buttons are unlocked are named hasHint, hasBonus, wonLevel and paused. The selector that says a game was started on an odd button is called isOptionMenu and is set through setOptionFlag. In the menu, the two booleans that choose the unlock overlay on slots 1 and 3 are called soundOn and musicOn. None of these names says what the value means, and readers keep mistaking them for hint, bonus, pause or audio settings. Rename them so the code says what they track. Behaviour, including saved unlock state, must stay exactly the same.

The menu's load path copies isUnlocked(0) through isUnlocked(3) into canvas.hasHint, hasBonus, wonLevel and paused. Its comment already says index n governs odd carousel button 2n + 1. The key handler refuses odd buttons 1, 3, 5 and 7 until their flag is set. An unlocked odd button calls canvas.setOptionFlag(true), which separates it from the even partner that leads to the same canvas state (7, 8, 9 or 10). The name paused is the worst offender: it governs button 7 and has nothing to do with pausing. wonLevel is set when first place in the options-screen game unlocks hard mode, so that name is misleading too.

Inside this class, soundOn and musicOn only pick frame 18, the unlock overlay, on slots 1 and 3. Their values come from whichever unlock flag matches the button rotating into that slot. The slide handlers assign them by countEnabled(): slot 1 takes hasHint or wonLevel, and slot 3 takes paused or hasBonus. Nothing here touches audio. The names are wrong rather than just vague, so the fix is to rename, not to add comments. The existing comments already try to explain them and still mislead.

I'm using numbered names, hardUnlocked1 to hardUnlocked4, and pairing them with hardMode and setHardMode. The number follows the pair order, so hardUnlocked1 belongs to button 1, hardUnlocked2 to button 3, and so on. An array indexed like isUnlocked would be tidier. But the other games, GameLevel, ScrollGame and OptionsScreen, read and set these as public boolean fields, and so do the tests. Moving to an array changes every access pattern, and I want this to stay a pure rename with no behaviour risk. The slot overlays become slot1Unlocked and slot3Unlocked, which describes what they gate.

The ordering in the load path does not have to stay the same. isUnlocked(3) is assigned first, to what becomes hardUnlocked4, and nothing depends on that order. I'll still keep the mapping exact: 3 goes to hardUnlocked4, 0 to hardUnlocked1, 1 to hardUnlocked2, 2 to hardUnlocked3. The slide handlers need the same care. In the left slide, countEnabled() 0 sets slot 3 from hardUnlocked4 and 4 sets it from hardUnlocked2. Count 2 sets slot 1 from hardUnlocked1 and 6 from hardUnlocked3. The right slide is offset: 0 and 4 feed slot 1, and 2 and 6 feed slot 3. Getting one of those mappings crossed would show a wrong overlay without any crash, so I'll check each branch against the old name-to-index mapping.

Other code has to follow. In MainGame, the four public fields, the private selector, and the setter used here all need renaming. The selector is passed into the GameLevel, ScrollGame, OptionsScreen and RecordsScreen constructors and read in syncTimer. GameLevel checks and sets hardUnlocked1 on first place, ScrollGame does the same for hardUnlocked2, and OptionsScreen for hardUnlocked3. I still need to check where hardUnlocked4 is set, since its owning game isn't among the files I've been reading. Comments that mention the "option flag" should now say hard mode.

The existing tests that assert game.hasBonus, hasHint and wonLevel after a first-place finish must switch to the new names. They should still pair each flag with the matching isUnlocked index: 1 for hardUnlocked2, 0 for hardUnlocked1, 2 for hardUnlocked3. That keeps the index-to-flag mapping fixed. A useful addition would be a test that seeds isUnlocked and checks that menu load sets exactly the matching hardUnlocked field. Another would check that a locked odd button does not change state.